In the franchisee invite list, loading more advances the page counter before the request. When that request fails, by network error or a non-1 result code, the counter stays advanced, so the next load-more skips a page. A failed load-more should leave the page where it was, so retrying asks for the same page again.

Today loadMoreRefunds increments page and calls requestInvites(page, true). The onError callback only shows the message. The result callback sends any "more" reply to view.onInviteFailed whatever its code. Nothing ever decrements page, so every failed attempt leaves a gap in the pages that were actually fetched. The fix is to roll back on failure inside the callbacks. Moving the increment to success instead would change when page is read by requestInvites. In onError I decrement only when isMore holds. In the result path I decrement only when isMore holds and result.code != 1, which matches the code-1 success convention the sibling presenters use. Page-1 loads stay untouched, and the comment on loadMoreRefunds needs updating.

The same rollback belongs in the other paginated presenters (Recommend, GoodsShare, GoodsRecord, PreGoodsRecord). A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a successful code-1 reply keeps the page advanced.